The labour list adapters name the local ImageView for the cover image `iv_labour_cover`, in snake case, copying the layout id. This breaks the project's Java camelCase naming convention and gets flagged in code review or lint. Local variable names should follow Java style, with no change in behaviour.

In `LabourSearchListAdapter.convert`, the cover ImageView is fetched with `helper.getView(R.id.iv_labour_cover)` into a local called `iv_labour_cover`. It is then passed to `GlideUtil.loadRoundImage` along with `item.getImg()`. The snake-case name mirrors the XML id, but it is a Java local and should be camelCase, so I'll rename it to `ivLabourCover`. The resource id `R.id.iv_labour_cover` stays as it is, because renaming the id would mean editing layouts, and the id follows Android resource naming anyway.

The same pattern exists in `LabourListAdapter` and `LabourSearchAdapter`. I'll rename the local there too, so all three adapters stay consistent. The variable is used only in the two adjacent statements, so there is nothing else to update and no shadowing risk. Behaviour is unchanged: the same view, image source and corner arguments. No new test is needed beyond confirming that the adapters still compile and bind.